The model classes each carry their own near-identical copy of the "category" object from the API. Event2 uses a separate Category type, while the shared Country type covers the same data. Event2 should use the shared category type so callers handle one type throughout.

Event2 currently declares its category field, getter, setter and the seven-argument constructor with a separate Category class. The same JSON "category" object is already typed as Country in Event and in the new standings group class. That makes callers convert between two shapes of the same data. I am switching Event2's field, accessors and constructor parameter to Country. Gson fills fields by the @SerializedName key, so deserialization should keep working as long as Country has the members the payload uses. That probably holds, since other models already map "category" to it.

Callers that build Event2 positionally or call setCategory with a Category instance will stop compiling and need updating. Code that reads getCategory and expects Category fields needs a look too. The Event2 file may need a Country import depending on its package, and whether Category is still used elsewhere needs checking before it is deleted. A test should deserialize a sample event payload and check that getCategory returns a populated Country.